Opening the statistics screen from the trophy button closes it again at once. The finger that opened it is still down over the back button, which lies under the trophy button. The screen should stay open until a fresh tap on back. Leaving screens also leaks their textures and fonts, so they should be freed.

StatisticScreen.input checks input.isTouched(), which is true on every frame the finger stays down. The touch on the main menu's trophy button pushes this screen, and its back button sits under the same spot. On the next frame the same held touch passes the back hitbox test, and the screen closes. Checking input.justTouched() instead makes only a new press count. I considered waiting for release instead, but a fresh-press check is simpler, and MainMenuScreen needs the same change. There, a finger still down after a screen closes would otherwise open another one.

The screen also never releases backgroundTexture, back, font or graph. It needs a dispose override, as HelpScreen, DotsScreen and Director are getting. That relies on back and graph having their own dispose, which still needs checking. A test should hold one touch across the push and check that the screen stays open. It should also check that a separate tap on back still closes it.